The global configuration friends listing can only be built with an incoming request, since each friend's root services address is checked against that request. Code that has no request still needs the friend list and their root services, so building it without a request should work.

Right now the only way to build the friends resource takes a request, and getAllowedRootServices always passes this.request to SsrfGuard.validateUri with the friend's root services URI. When that throws a WebApplicationException, the friend stays listed without an icon. Where there is no request at all, the caller has nothing to pass. A null would reach validateUri, which probably fails in some other way than the caught exception. I'd rather not make up a dummy request just to satisfy the check.

I'll add a constructor that takes only the FriendProvider. It rejects a null provider with Objects.requireNonNull and leaves request as null. In getAllowedRootServices, validation runs only when a request is present. Otherwise the root services URI is returned as is. The existing constructor keeps its behaviour. I still need to check every other place in the class that reads this.request so none of them dereference null. I also need to move the callers that have no request over to the new constructor.

Tests should cover three things:
- Without a request, every friend's root services URI comes back.
- With a request, a URI the guard rejects still leaves the friend listed without an icon.
- A null provider is refused.